Two problems in the disk object code. Removing a disk listener leaves it registered with the base object's listener mechanism, so it can keep getting notifications. Looking up a disk group for an object that has no disk group parent fails instead of returning nothing. Both should behave cleanly.

In the remove-listener path, dl comes out of the local disklisteners Vector, and when that Vector becomes empty the watcher is cleaned up. Nothing unregisters dl at the superclass level, though. If adding a disk listener also registers it as an object listener on the parent class (I still need to check addDiskListener), the removed listener stays reachable through super and can keep firing. Calling super.removeObjectListener(dl) right after the Vector removal keeps the two registrations in step. The existing empty-size cleanup stays where it is.

In getDiskGroup, getObjects for the "vrts_vxvm_diskgroup" parents can return an empty Vector. Then elementAt(0) throws ArrayIndexOutOfBoundsException, which the InvalidTypeException catch probably does not handle. I'll store the Vector, check size() > 0, and otherwise leave dg null. Callers already have to handle null from the catch path. Tests should cover an object with no disk group parent returning null without throwing, and a removed listener getting no further events.